The view binding classes for the check-in screens, including the "open the door" fragment, look up their child views using ids from `R.NavigationIds` rather than the standard `R.id` ids that layout resources declare. The probable result is that these bindings either fail to build or search for the wrong views. Every binding should resolve its views, such as the back button, the "I'm already inside" button, the included lock card, the image and the title, subtitle, footer and pop-number texts, against the ids the layouts actually declare. Otherwise the screens cannot bind and the check-in flow is unusable.

Today `FragmentCheckinOpenTheDoorBinding.bind` walks a `missingId` labelled block. For each child it sets the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Every one of those constants is taken from `R.NavigationIds`: `button_back`, `button_im_already_inside`, `checkin_lock`, `image`, and the `open_the_door_*` footer, pop number, parking spot, subtitle and title. The included `checkin_lock` root is found as a plain `View` and wrapped in `ItemCheckinLock2Binding`.

The problem is where the ids come from. View ids declared in layouts live in `R.id`. `R.NavigationIds` is an unclear name for that role and probably does not hold these entries, or holds values that do not match the inflated views. In either case the binding cannot do its job. It either fails to compile or returns null and takes the missing-view path for views that are actually present.

I'll switch every reference to `R.id`, keeping the pairing intact. The value assigned to `id` and the argument passed to `findViewById` must stay the same constant on each step, because whatever follows the block probably reports `id` when a view is missing. If the two drift apart, the reported resource name would point at the wrong view. I considered keeping `R.NavigationIds` and making it mirror the layout ids. I rejected that because it creates a second namespace that can fall out of sync with the layouts. Pointing straight at `R.id` is what the rest of the binding machinery expects, and it leaves nothing extra to maintain.

The same mistake is repeated across sibling bindings, so the fix cannot stop at this class. `FragmentCheckinReachYourPopBinding`, `FragmentCheckinAccessYourParkingBinding` and `FragmentReviewDocumentBinding` all need the same substitution. `FragmentReviewDocumentBinding` also has a comment describing the progress id as coming from the shared `R.NavigationIds`, and that comment should say `R.id` so it isn't misleading. Other bindings beyond these probably need the same treatment, and I still need to check that no remaining code references `R.NavigationIds`.

Some edge cases need thought. The include wrappers, `ItemCheckinLock2Binding` here and `ItemCheckinLockBinding` and `ItemBorderBinding` elsewhere, do their own lookups, so I'll check that they use `R.id` too. `findViewById` also matches `rootView` itself and returns the first match when an id repeats. The lookup order therefore matters for ids that repeat within one layout, not for ids shared across layouts such as `button_back`, `image` and `checkin_lock`, because only views under `rootView` are searched.

A test should inflate each check-in layout and call `bind`, and it should assert two things. First, every field is non-null. Second, each field is the expected widget type, for example a `FrameLayout` for `button_back` and a `TextView` for `open_the_door_title`. A second test should remove one view, such as `open_the_door_subtitle`, and confirm that binding fails and that the error names that id rather than a neighbouring one.